Some screens no longer build because they still use the old member names of the device and scene entities, whose API has changed. The main fusion screen's device reset and its demo-scene check for the AI entry need to compile again and keep working as before.

In FusionMainActivity, the device reset loop skips devices whose MAC starts with "AA:AA:AA". For every other device it clears the collect and switch-power flags, sets deviceBattery to -1 and calls update(it). The AI tap handler returns when there is no current scene. For a demo scene it shows the demo_scene_not_support_ai toast instead of opening the AI page. Both paths use the old entity accessors. The device flags are now reached as isCollect and isSwitchPower, and the demo check on the scene is now a call, isDemoScene(), so the old references break.

I could add old-name aliases to the entities, but the other call sites are moving to the new names. Following them keeps a single API. The behaviour must not change: same MAC filter, same values written, same early return and toast. A test should check that non-AA devices end up with both flags false and battery -1, that "AA:AA:AA" devices are left alone, and that a demo scene gets the toast and no AI page.